The filter dialog class ScreenDialog has misspelled private static fields: depatmentStyle, areaDefauklChooseList and deptDefauklChooseList. The typos make the code harder to read and to search. Someone looking for "department" or "default" does not find these fields, and the doc comment on getUserBUName repeats the bad spelling. Please correct the names so they read as intended everywhere they are used, including in comments. The dialog must behave exactly as before: the same department-switching rules, the same default selections for areas and departments, and the same reset behaviour.

Three private static fields in ScreenDialog have misspelled names. depatmentStyle holds the department-switching mode: -1 lets the user choose departments freely, 0 allows only the PAPN/PAAA pair, and any other value locks the selection. areaDefauklChooseList holds the default area selections. deptDefauklChooseList holds the default department selections. These names appear in several places: the field declarations, the area-building code near the top, the switch in the department click handler, the reset branch, getUserBUName, and the success path of getArea. The misspelling also shows up in the doc comment on getUserBUName and in an inline comment inside its success callback.

Nothing is functionally wrong here. The names just hurt readability and searchability, and that matters in a class with many parallel lists such as areaBooleanList, areaPositionList and departmentPositionList. I am renaming them to departmentStyle, areaDefaultChooseList and deptDefaultChooseList.

I keep the "dept" prefix instead of spelling out "department". The class already uses departmentList, departmentBooleanList and departmentPositionList alongside deptDefaultChooseList, so the prefix is not an existing local convention. Fixing only the typo keeps the change narrow. I also leave the Chinese comments and the logic alone. For example, the switch on departmentStyle still has no case for values other than -1 and 0, so a click in locked mode toggles nothing and only refreshes. That behaviour stays as it is.

All three fields are private, so every reference should be inside this class. Still, I need to catch every occurrence, or the code will not compile. There are several kinds to cover: each clear() and add(i) on both lists, the addAll and indexed loop in the reset branch, the assignments of 0, 1 and -1 to departmentStyle in each business-unit case, and the switch expression. Comments mentioning the old names should change too, so a text search for the new names finds everything. I should also do a project-wide search for the old spellings. Reflection or string-based access to these fields is unlikely, but the search would catch it.

The edge cases belong to the existing logic and do not change. If getUserBUName returns an unlisted code, departmentStyle keeps its previous value. When the user is a doctor with no matching department or interests, the area default list stays empty. When getArea has not yet populated areaList, the top-of-file area build adds nothing. A rename must keep all of these exactly as they are, so I am not touching initial values, types or statement order. The field keeps its Integer type and its -1 initializer.

Verification is mainly a clean compile plus a search showing no remaining "Defaukl" or "depatment" tokens. Beyond that, a behavioural check should confirm the rename is neutral. A BUPA user should get departmentStyle 0 and exactly the BUPA-PN and BUPA-AA departments preselected. A BUBM or "other" user should get -1 with every department selected. After reset, a staff user's department selection should match the default list again. For doctors, the area defaults should be their own department plus each area named in the comma-separated interests.